The ConfigPanelBase subclasses each override the base hooks under their own names. One panel has getSettingsPath, another getDescription, getPanelId or getConfigPath, and the same goes for loading, saving and creating child pages. The hook names on the base class are being made consistent, so every panel, DataToolsPanel among them, has to override the same set of names and keep compiling and behaving as it does now.

Right now DataToolsPanel overrides getSettingsPath, createConfigPanel, getRootPanel, load, saveConfig, initLayout and createChildPanel. The other panels use different names for the same hooks: NewsConfigPanel has createModel, getDescription, getContentPanel, reload and save, and ExportConfigPanel has onActivate and onDeactivate. The base class is settling on one set: defaultPath, createRootNode, createContent, loadSettings, saveSettings, createLayout and createSubPanel. Each @Override then fails until the subclass is renamed to match.

For this file it is a plain rename with the bodies left as they are. defaultPath still returns "userAdmin/datatoolspanel". createRootNode still builds and stores the ConfigPanelModel. createContent returns layout. loadSettings and saveSettings stay empty. createLayout still builds DataToolsLayout from the null translator passed by the constructor. createSubPanel still delegates to findChildPanel. Since findChildPanel is now a name the base class has given up, I need to check that this call still resolves, probably to a helper of DataToolsPanel's own. Anything in this file that calls the old names, or sendMessage (which other panels now call as postMessage), has to follow. A compile across all subclasses, plus a smoke check that the settings path and the child panel lookup still work, covers it.